Minimum and maximum performance values for a collection material category are truncated or wrong when they exceed the range of a short. Users need to store and read back larger performance limits correctly, so that a category's configured bounds are loaded exactly as they were saved, just as the period values already are.

When a CollectionMaterialCategory is filled from its data list, minPerformance and maxPerformance are read with getShort(). Other quantities in the same block, such as exemptPeriod and performancePeriod, are read with getInteger(), and only the unit codes use getShort(). Performance bounds are amounts, not unit codes, so reading them as shorts probably loses or distorts values beyond the short range. I'll read both DATACODE_MIN_PERFORMANCE and DATACODE_MAX_PERFORMANCE with getInteger(), which matches how the period amounts are handled.

The fields themselves need to hold an int, so I still have to check their declared types, their getters and setters, and the code that writes them back into the data list. If those are still short, they must widen too, or the value gets cut again somewhere else. Callers that compare or persist these values may also need a look. A test should load a category whose performance bounds are above the short maximum, for example 40000, and confirm both values come back unchanged. It should also check that small values still load the same as before.